When a player short on gold taps "get more" on the select screen, the shop should open straight onto the coin packs so they can buy gold right away. The test should check what the player actually sees and can tap, not internal visibility flags.

Right now the test taps GET_MORE, waits for ShopScreen, then loops over the direct children of shop_stage.root and asserts that every ShopBuyCoinActor has visible set. That only proves something if the coin actors are direct children of root. With the shop split into tabs, they probably sit inside a nested group. In that case the loop finds none and passes without checking anything. The visible flag also says nothing about whether the coin tab is the active one the player is looking at.

I'd rather assert the user-facing outcome. Hit-testing root at a point where the first coin pack sits, in stage units (200, 230), and expecting a ShopBuyCoinActor pins down that the shop opened on the coin tab and that the pack is really there to tap. This probably relies on hit skipping hidden actors and descending into groups, which I should confirm. The coordinates are tied to the layout, so I'll add a comment saying what they point at. The Actor import is then no longer used and goes.